The download-all step for a lesson does not build against the real libraries it relies on. It reaches the file downloader, the Kotlin string split, the empty-list constant, the unit return value and the live-data post through short member names that no longer resolve. It also uses an older progress-listener type and an older field name on the download service. The step should use the actual public APIs of the downloader library, the Kotlin standard library and LiveData, with the same behaviour. That way the lesson-download flow compiles again and can be read and maintained.

Right now `DownloadAllTask.call()` collects `CacheKey` entries for each test model element and works out which files are missing. It then builds one download task per missing entry and queues them all on a single queue set that shares the download service's listener. If nothing is missing, it posts 100 to the owner's download status. Every external call along the way goes through unclear short names. These are `h.i.h_2.m` for the fallback collection, `h.r.e_2.u(..., false, 0, 6)` for splitting options and sentence portions on ";", and `b.j.a.q.a.a`, `b.j.a.c_2`, `b.j.a.l_2` and `b.j.a.i_2` for the downloader pieces. The code also writes raw fields on the queue set (`e`, `b_4`, `f`, `c`, `d`), calls `i(100)` on the status and returns `h.h_2.a`. The collaborating classes now expose readable names: `LdDlService` has a `callback` field and a `downloadListener` field, and the view model has a `MutableLiveData` status. So this file is the one left out of step.

The fix is to call each library by its real API and not introduce any wrappers. The downloader pieces become `FileDownloader.getImpl().create(url)`, `setPath(entry.path, false)` and `setTag(entry)` on a `BaseDownloadTask`, and a `FileDownloadQueueSet` built over the service's `FileDownloadListener`. The five queue-set field writes become four method calls. The zero the method already holds goes to `setAutoRetryTimes` and `setCallbackProgressTimes`. `setSyncCallback(false)` replaces the `Boolean.FALSE` field. Writing the task array directly together with the false flag maps to `downloadTogether(tasks)`, which is the parallel mode, and `start()` replaces `a()`. The existing try/catch still prints and swallows any exception from starting the queue. I could have used `downloadSequentially`, but the false flag next to the array reads as "not serial", so parallel is the faithful choice. That mapping is the part I most want to double-check against the library.

The splits become `kotlin.text.StringsKt.split(text, new String[]{";"}, false, 0)`. The trailing 6 in the old call looks like a default-argument mask, so the Java call passes only the real parameters. A limit of 0 means no limit. The loops after each split still skip pieces whose length is 0, so a trailing ";" or a doubled ";;" still produces no empty ids. The fallback for an `elemType` other than 0 or 1 is probably an empty list already, so `Collections.emptyList()` keeps that branch contributing no entries. The return value becomes `kotlin.Unit.INSTANCE`, which matches what the sibling profile-init callable now returns.

On the service side, the progress listener is assigned to `dlService.callback` before any task is built. It now uses the single-file listener type that the service's `DownloadCallback` alias expects. The `@JvmField` annotations on `callback` and `downloadListener` are what let this Java file touch them as plain fields. The no-missing-files path calls `owner.getDlStatus().postValue(100)`. Because the view model now creates `dlStatus` at construction, that post cannot hit an uninitialised property. I should confirm that `getDlStatus()` exists on the view model under that name.

For edge cases, if there is exactly one missing entry, `lastIndex` is 0 and the loop still adds one task before the `nextIndex > lastIndex` break. The unchecked cast of the raw `ArrayList` to `List<BaseDownloadTask>` is fine because only tasks go into it. `Objects.requireNonNull(downloader)` stays; it is harmless against `getImpl()`.

A test should pin down several things. With no missing files, status receives 100 and no queue starts. With N missing entries, N tasks are queued and each carries its entry's path and its entry as tag. The queue uses auto-retry 0, callback-progress 0 and async callbacks. Option strings with empty segments yield only the non-empty ids, and an unknown element type contributes nothing.